The member chart's Medications tab has no test that the host's embedded medications page actually receives the member from the chart once it announces it is ready. Integration tests can only read the module's own page and cannot check text inside an iframe, so this handshake goes unverified. I want a test that confirms the frame shows the right member.

The browser rule in this file gives helpers such as waitForPageText and findCanvases, and every one of them acts on the top-level document. The medications view loads the host page into an HTML pane frame and waits for a memberChartReady event before it calls notifyReadyToLoad. The old listener called removeEventListener on $wnd with no handler, so it never actually came off. That is being fixed to remove arguments.callee from e.currentTarget. No test today reaches into the frame to check what it displays.

I'll add inFrame(frameId, calls). It waits up to WAIT using frameToBeAvailableAndSwitchToIt, runs the calls, and switches back to defaultContent in a finally block. That way a failing wait inside the frame still leaves the driver on the module's page. I prefer this over separate switch-in and switch-out methods, because with those a test could forget to switch back. The MemberChartPageIT test should use it on MemberMedications_1 to confirm the frame shows "Member: M0001".